The portal app's test helpers can start the app and find its WebView, but tests have no way to act as the portal page sending a message to the app's native push bridge and reading what the app sends back. Push permission, status and registration behavior can't be exercised end to end without it.

Right now the Page test helper only starts MainActivity and digs the WebView out of the content view in web(). The new push bridge tests need the page side of the conversation: a JSON message posted to the IvtNativePush listener from some frame origin, with the app's replies captured. androidx.webkit's WebViewCompat.postFromPage gives that under Robolectric, with a JavaScriptReplyProxy whose postMessage I can collect into a list. Driving it through real JavaScript wouldn't work in Robolectric. A list rather than a single string matters, because some actions answer later, or not at all, and tests need to assert emptiness.

I'll take origin and mainFrame as parameters so tests can probably check that messages from a foreign origin or a subframe get no reply. A short overload defaults to the portal origin and the main frame, since most tests just want a normal post. The tests should pin down reply count, ids, and that refused cases produce nothing.